The preference keys for the saved country, "config_location" and "config_location_index", are typed out as raw strings in several classes, and each class writes or reads them separately. A typo in any one of those places would quietly split the stored state. Every reader and writer should refer to one shared definition of each key.

In this click listener, onItemClick writes the chosen country's code under "config_location" and the position under "config_location_index". SelectCountryActivity, ChannelScanPager, ScanClickListener and the other CountryItemClickListener each spell out the same literals. The index in particular is what ChannelScanPager and ScanClickListener read back. If the strings ever drift apart, the pager or the scan would read a missing key and fall back to its default with no error. So the literals become constants on ConfigPrefs, since that class already owns the get and put calls. I will add LOCATION_KEY and LOCATION_INDEX_KEY there and switch every call site in the same change. The stored key strings stay exactly as they are, so preferences already saved still resolve.

A few things I am deliberately leaving alone. This listener stores getCode() under the location key, while the other callers store getCountryName() or getDisplayName(). The defaults differ too: ScanClickListener falls back to 1, while ChannelScanPager and SelectCountryActivity fall back to 0. This is a rename-only change, so none of that behaviour moves. A test should confirm that values written through the new constants land on the old key strings.